When someone chooses to record a video as a grievance attachment and has to grant the camera permission first, the app never opens the video recorder after the grant. The photo camera flow handles this; video capture should open the video camera once permission is given.

Right now, when permissions are missing, the permission-request path in GrievanceCreateActivity_ always goes through cameraPermissionLauncher. That happens both in the onAction of the permanently-denied snackbar and in the normal request when permissionsToRequest is not empty. The comment says that launcher's callback starts the camera once the group passes. So a video request ends up in the photo callback, and the video camera never opens. There is already a videoCapturePermissionLauncher, which is probably registered with a callback that starts video capture. The least intrusive fix is to pick the launcher from mediaType at both launch sites: "video", compared with equalsIgnoreCase, goes to videoCapturePermissionLauncher, and anything else keeps cameraPermissionLauncher. I prefer this to adding media-type branching inside one shared callback, because each launcher already carries its own continuation.

I still need to check that videoCapturePermissionLauncher's callback really starts the video intent. A Robolectric test should tap the video option and take the first sheet item. It should then grant the requested permissions and feed the result back, and assert that the next started activity has action MediaStore.ACTION_VIDEO_CAPTURE.